Parts of the login/password screen activity are hard to read because their names mislead. The method that shows or hides the progress dialog takes a flag whose name suggests "finish", yet `true` means show the dialog and `false` means hide it. In the lockout dialog builder, a view is named after the call that created it, there are needless casts, and a local variable is only there to be returned. In the form validation, label strings share names with the values they describe. Please tidy these names and forms so the code says what it does, with no change in behaviour.

`showProgressDialog` takes a boolean named `isToFinish`. When the flag is true it calls `progressDialog.show()`. When it is false it dismisses the dialog if `progressDialog.isShowing()`. So the name points the wrong way: a caller passing `true` to "finish" actually opens the dialog. I'm renaming it to `isShow` so a reader can see at the call site what the value does. The method is an override, probably of a contract view interface, and Java does not tie parameter names to the interface, so callers and the interface itself do not need to change. The interface's parameter name could be brought into line too, but that would be a separate edit and still needs a look.

In the builder for the lockout/stopwatch dialog, the inflated layout is stored in a variable called `inflate`. That reads like the method it came from, not what it holds, so I'm calling it `dialogView`. The `(TextView)` casts on `findViewById` are noise if the project compiles against a generic `findViewById`. It probably does, since the return is assigned straight to `TextView` fields and locals, and the build will confirm it. The `timeDialog` local is declared early, assigned from `builder.create()` and returned at once, so returning `builder.create()` directly says the same thing more plainly.

The builder keeps everything else as it is: the custom title, the `tvTime` field, the error text set to "忘记密码", the `setCancelable(false)` call, and the positive "确定" button that calls `onBackPressed()`. The existing comment explains why the positive button leaves the page, and it stays.

In the validation method, `oldPwd`, `newPwd` and `confirmPwd` hold resource label strings. Their neighbours `workNoStr`, `identifyStr` and `birthdayStr` already carry a `Str` suffix. Next to the real `newPassword` and `confirmPassword` values, names like `newPwd` invite mixing up a label with user input. Renaming them to `oldPwdStr`, `newPwdStr` and `confirmPwdStr` makes the group consistent and shows at a glance that they are only used in toast text. `prefix` and `pwdLengthMsg` already read well and stay.

I'm considering a wider cleanup of the validation chain, such as its odd spacing or ordering, but I'm keeping this change to naming. Then nothing about which toast shows, or in what order the checks run, can shift. Each renamed variable has to be renamed at every use in its own scope. They are all locals inside this file, so no other file is involved.

There is no new behaviour for a test to pin down. Still, existing or simple UI checks should show that nothing moved. `showProgressDialog(true)` should show the dialog. `showProgressDialog(false)` should dismiss it only when it is showing. The lockout dialog should still display the time and the forgot-password text, refuse to be cancelled, and go back when confirmed. Each validation failure should still produce the same message. A clean compile, with the casts removed, is the main thing to confirm.